In the ticker interest detail screen, the method that refreshes the period label, pushes the current start and end dates into the interest model and reloads it is called `onNoHardware`. That name has nothing to do with what it does. It misleads anyone reading the date-period flows or the receivable subclass that overrides the label afterwards. It should carry a name that says what it does, with behaviour unchanged.

Right now `onNoHardware` sets `changeDateView` to the title for the current `profitType`, copies `startDateText` and `endDateText` into `interestModel`, and triggers the reload. The comment above it says loading shows inside `contentLoadingLayout`. It is called from three places. One follows the branch that falls back to `getTodayEst` for the end date. Another is the period-selection handler after `saveSelectType`. The third is `setDateRange`. The receivable detail subclass also calls it from its type-filter handler and then restores its own filter label. The name suggests a hardware callback, which hides the single-reload path that the comments rely on.

I'll rename it to `reloadForPeriod`. It states what the method does, which is reload for the selected period. It's a pure rename, so the body and visibility stay the same. Every call site in this class has to follow, plus the subclass call and its comment that names the method. Before renaming I still need to check that nothing else overrides or calls `onNoHardware`, such as other subclasses, reflection or lifecycle hooks. There is nothing new for a test to pin down beyond the existing reload behaviour. Compiling the subclass is the main check.